Several Robolectric test classes each carry their own private copy of a "is a request still in flight?" check. Each copy scans the shown dialogs for a visible ProgressDialog, and some classes wrap it in a local "settle" wait. The copies drift, clutter every test, and tie each file to one way the app happens to show loading. I want one shared, consistently named way for every screen test to ask whether loading is in progress, or to wait until it ends. The existing tests should keep waiting for the same moments as they do today.

Right now this test class defines a private static progressShowing() that streams over ShadowDialog.getShownDialogs() and reports true if any dialog is a ProgressDialog and is showing. rowsOf() uses it to make sure a list has its expected row count and no request is pending. The waits for the bid popup, the answer dialog, the empty-message state and the downloaded PDF all negate it in the same way. MyBiddingTest and SearchActivityUpdatedTest carry byte-for-byte the same method. LiveVehicleListTest and LastseenVehiclesActivityUpdatedTest wrap the equivalent noneMatch check in a settle() that calls waitUntil("the requests", ...).

So the problem is duplication, not a wrong result. Five classes each encode what "loading" means for this app. Any change to how the app signals work in progress would have to be found and fixed in every copy, and a missed copy would give a flaky or hanging wait. The natural home is the shared base class AppTest, which these tests already extend and which already supplies waitUntil, allText() and similar helpers. I'll have callers use an inherited loading() predicate plus a waitForLoading() that blocks until it turns false. In this file every !progressShowing() becomes !loading(). The now-unused ProgressDialog import goes, while ShadowDialog and ShadowAlertDialog stay because the tests still read the latest dialog directly.

I considered leaving the helpers in place and only adding the shared one. That would keep the drift problem. I also considered putting the check into waitUntil itself, but some waits deliberately combine "not loading" with other conditions, and at least one fires before loading is known to be over. So a separate predicate that callers opt into is clearer. What exactly the shared loading() inspects still needs a careful look when I write it. It should at least preserve "any shown ProgressDialog that is still showing", so these call sites keep their timing.

SaleCalendarActivityTest is an edge case. It already has its own private static loading() that checks only the latest dialog, not any shown dialog. If the base class gains a static loading() with the same signature, a private static method in the subclass would hide it with weaker access, which probably won't compile. Its semantics also differ. I'll rename that one to latestLoading() and leave its behaviour alone, rather than silently switching it to the broader check.

Other fallout: LiveVehicleListTest and LastseenVehiclesActivityUpdatedTest should call waitForLoading() where they called settle(). LastseenVehiclesActivityUpdatedTest still uses rows(ListView) after its private copy goes, so that helper probably has to move into AppTest as well. I need to confirm nothing else in that class depends on the local version. Unused imports left behind in each class (ProgressDialog, View, assertEquals, ShadowDialog, depending on the file) should be dropped so the build stays clean. I should also check the further changed files for other private copies of the same check.

There is no production behaviour to pin down here. The existing tests are the check. rowsOf() must still wait for both the row count and the end of loading. The bid flow must still see the confirmation text only after the spinner is gone. The PDF test must still read a non-empty file that starts with %PDF. If these pass unchanged with the shared predicate, the refactor holds. If any now hangs or races, the shared definition is narrower or broader than the old copies, and I need to revisit it.